The gift progress bar draws wrongly after its size changes or its progress is set without animation. The outline shape stacks up on top of older geometry, and a non-animated jump to a new value keeps a gradient stretched over the old width. Both should track the current state.

When the bounds are computed, the code appends to backgroundPath with moveTo, lines and arcs. It never clears the path first, so every recomputation (for example a second size change) adds another outline on top of the old one. The filled and clipped shape then becomes a union of stale contours. Calling reset() at the start of that apply block rebuilds the path from scratch each time. I prefer that to allocating a new Path, because the field stays reused and no extra objects are made during layout.

In the non-animated branch, clipRect.right jumps straight to targetWidth, but progressPaint.shader is not recreated. The gradient from startColor to endColor therefore still spans whatever width it was last built for. My guess is the animated path rebuilds the shader per frame, which is why only the jump looks wrong, but I still need to check that. The fix is to build a LinearGradient from 0 to clipRect.right there, using CLAMP, before updateClipPath(). A test should set progress without animation and check that the shader's end x equals the new width. It should also confirm that a repeated layout leaves backgroundPath with a single contour.